The view contract for the contacts screen is called ListPresenter.ListView2. That name says nothing about what it is for, and the "2" suffix suggests a leftover duplicate. I want it to have a descriptive name that makes clear it is the contacts list view. Every place that uses it must agree on the new name so the contacts screen still builds and gets injected as before.

Today ListPresenter declares a nested interface ListView2, which extends LoadingView and adds ShowData(). The name gives readers no hint that it is the contacts view. ContactsActivity implements it, ContactsModule stores and hands it out, and the Dagger factories and component are typed on it. ContactsViewFactory implements Factory<ListPresenter.ListView2>. Its provideView() returns module.getView() and throws a NullPointerException if that is null. This is a pure rename, so I give the interface a descriptive name. I am not merging it into LoadingView or splitting it out, because ShowData() is specific to this screen.

The rename has to reach every reference in one go or the code will not compile. That means ListPresenter and ContactsActivity. It also means ContactsModule's field, constructor, getView() and createPresenter, and the @see javadoc on ContactsPresenterFactory. It means ContactsPresenterFactory's Provider types and the provider field in DaggerContactsActivityComponent. In ContactsViewFactory I update the generic type, the return types and the doc comment. The null check and its message stay exactly as they are. The factory classes look like Dagger output, so I should probably check whether annotation processing regenerates them. If it does, these hand edits are unnecessary. A compile check plus launching the contacts screen is enough verification, since no behaviour changes.